The audio scanning code decides which files to keep by calling a format check on AppPrefs named isHFormatSupported. The name says nothing about what it checks. Readers of the scanner, the import presenters and the router have to look up the method to learn that it is the audio-file extension test. A sibling text-format check has the same problem. I want these checks to have names that say what they test, with every caller updated, so the scanning and import code reads correctly. No file should be filtered any differently than it is today.

AudioScanner filters every candidate file the same way: it takes a base name and an extension, then keeps the file only if the name is not empty and AppPrefs.isHFormatSupported accepts the extension. The MediaStore query also requires a size above zero, and its doc comment names the method as well. The same test appears in the document-tree walks, which take the extension from uri2File on the file's URI, and in the plain File walks. It also appears in the recursive deep walk, where the test is inverted and an unsupported file is skipped with continue. Outside this file, ActivityRouter uses the check to decide whether a path is an audio file. If it is, the duration threshold is 10800 s instead of 600 s. AudioImportPresenter and AudioImportPresenter2 use it in their own filters.

The logic has no fault. The trouble is only the name: the "H" gives no hint that this is the audio-extension check. I am renaming it to isAudioFileFormatSupported, which matches how every caller already uses it. The sibling isJFormatSupported, used by LocalTextFileFinder, becomes isTextFormatSupported, so the two read as a pair. One option is to keep the old names as deprecated aliases. I don't think that is worth it. All the callers are inside the app and are updated together, so an alias would only keep the unclear name alive.

In this file the edit is mechanical. Each call site switches to the new name, and the MediaStore doc comment is updated to name it. Nothing about the arguments changes. Some branches pass StringUtils.getAudioExtension, others StringUtils.getFileExtension, and others the blankj FileUtils.getFileExtension, and I leave each one as it is. The differences between those extractors may matter, but that is a separate question, and mixing it into a rename would hide a change in behaviour. The negated continue form in the deep walk also stays, because the empty-name and format conditions there do not change.

Other files need the same treatment. AppPrefs declares both methods and has to rename them. ActivityRouter, both import presenters and LocalTextFileFinder, including its doc comment and the inline comment about the flag, need their calls updated. While I am in AudioImportPresenter2, I am also renaming the callback parameters value4 and text6 in onImportResult and onUploadResult to result, for the same readability reason. The Integer and Long branches and the String and Double dispatch keep their current behaviour. Any other project code that calls the old names, such as other scanners or any reflection or string lookup, still needs a search. The compiler will catch direct calls but not string references.

Edge cases are about not changing anything by accident. An empty name must still be rejected before the format check in every branch. The MediaStore size-above-zero condition stays, and a null cursor still gives an empty list. The router's 10800 s audio threshold and its 600 s fallback must still depend on the same extension test, because choosing the wrong branch would change which activity opens for long files.

A test should check that the renamed audio check gives the same result as before for the same set of extensions. That should cover mixed-case inputs and an empty or null extension if the method handles those today. It should also check that a scanner pass over a fixture directory returns the same beans before and after the rename. The equivalent check for the text finder does the same for isTextFormatSupported with the flag on and off. A build that compiles with no remaining reference to either old name confirms nothing was missed.